Voice messages of the TYPE_THREE kind are recognised only when msgInfo.canDownload() holds, and the private-chat check for type-eleven messages reads the text from extra.chatInfo. Voice messages should be detected consistently with the conversation list's summary logic, and private-chat text should come from the field where the message data now lives.

Right now the voice check passes only if the extra and its msgInfo exist, messageType is TYPE_THREE, and msgInfo.canDownload() is true. The private-message check requires isElevenTypeExtra(ex), a non-null ex.chatInfo, a user on the CustomerMessage, and non-empty chatInfo.text. The new conversation-row summary helper already labels a voice message through msgInfo.hasAudio(). I'm switching the TYPE_THREE check to hasAudio() as well, so both places agree on what counts as a voice message rather than keeping a second test built on canDownload(). The type-eleven payload's text also now lives under ex.data, so isPrivate has to read ex.data and ex.data.text.

Whether the CustomExtra model still has chatInfo, and whether other callers read it, still needs a look. The null guards stay the same, so a message with no extra or no data still returns false. Tests should cover three cases. First, a TYPE_THREE message with audio is detected. Second, a TYPE_THREE message without audio is rejected. Third, a type-eleven message is private only when it has a user and non-empty data.text.